Clearing the customer transactions view resets the account, card and transaction-type map, but the selected transaction type code keeps its earlier value. After a clear, the filter can still point at an old type. Clearing should leave the type on the "All" entry.

Right now clearView nulls the customer account, its name, the card and its name, then rebuilds the transaction-type TreeMap. transTypeCode is never touched, and the catch block for BOException even says so: on a service failure the map keeps only the "All" entry, while transTypeCode holds whatever was selected before. That stale value then sits next to a map that probably no longer offers it. I reset it to the empty string next to the other resets, because the "All" entry is keyed by an empty string. I use "" rather than null, like the card and account fields get, because it matches that key. Resetting it before the map is filled means the service-failure path ends on "All" too, and I reword that comment to match.

A test should pick a type, call clearView, and check that transTypeCode is "". It should do the same with the service throwing BOException. The RemoteException branch should probably get the same check.